The image loading helper is called `ImageLoader2`, and the name says nothing about what it does or how it differs from other loaders. The adapters that load organization logos into image views should use a loader name that describes its purpose, so readers don't have to guess. Loading behaviour must not change.

Every adapter that shows an organization or owner logo calls `ImageLoader2.load(url, imageView, R.mipmap.ic_header_company)`, passing the logo URL, the target ImageView and the company placeholder. `AboutOrgAdapter` does this for each organization row. The "2" suffix hides intent. The same cleanup is renaming other numbered classes too, such as `FolderDetailClickListener2` becoming `FolderNoteDetailClickListener`, so this fits a broader naming pass.

I'll rename the class to `ImageViewLoader`, since it loads an image into an ImageView, and keep the `load` signature and arguments exactly as they are. The alternative is a wrapper that forwards to the old class. That would leave two names for one thing, so a straight rename is cleaner. Every caller has to move with it: `EventAdapter`, `FolderDetailAdapter`, `MineFollowAdapter`, `VipOwnerAdapter`, `FollowOrganizerAdapter`, and any others I still need to check with a search. There is no behaviour to test beyond the build compiling and logos still loading with the placeholder.